Several board-logic helpers on the backgammon canvas have names that say something different from what they do. That makes the scoring, end-of-game and bear-off code hard to follow and easy to misuse. The method used to choose the triple stake is named as if it asked whether a side may bear off. The check that ends a game is named as if it meant "no legal moves". Two bear-off helpers carry vague names. I want each of these to have a name, and parameter names and doc comments, that match what it really computes. Behaviour must stay exactly the same.

The helper that scoreGame, the move-scoring code and the result screens call to decide between a double and a triple stake is `canBearOff(int dir)`. It does not ask whether anyone can bear off. It returns true when the loser still has a checker on its bar (`points[25 - dir]`) or on any of the six points of the winner's home, which is points 0–5 for -1 and 18–23 for 1. That is the backgammon condition. Every caller already reads it that way: it is only consulted once `points[26 - direction] == 0` shows a gammon. I am renaming it `isBackgammon(int winner)`, and the parameter becomes `winner` because the argument is the winning side, not a direction of travel.

`noMovesLeft()` has the same kind of problem. It is called after a move is applied, after a forced pass, and after a game is loaded, and in every case a true result sets `screenState` to 4 or 5 and ends play. Its body tests whether either tray holds 15 checkers. The `pendingMoves` doc comment also says that a resignation or refused double makes it "report the game as over". So it is a game-over test, and calling it "no moves left" invites confusion with the real no-legal-move logic that sits next to it. It becomes `isGameOver()`.

There are two smaller helpers near the legal-move code. `canReach(point, die)` is always used as the alternative to `canLandOn(j, j + direction * die)` and marks the tray entry `26 + direction`, so it is the check for bearing off from a point with a die. `canStepChecker` first checks `canLandOn(from, to)`, temporarily shifts `count` checkers from `from` to `to`, calls that bear-off test, and then restores both points. It answers "can I bear off after this step". I am renaming them `canBearOffFrom` and `canBearOffAfter`. I am not reusing the freed name `canBearOff` for the first one. Anyone who remembers the old meaning would misread it, and the `From`/`After` pair makes the relationship between the two helpers obvious.

This is a pure rename, so no body logic changes. The conditions, array indices and stake arithmetic (`3 << moveIndex`, `2 << moveIndex`, the 20000 bonus) stay the same. The doc comment on the backgammon check has to switch from "dir" to "winner", including its example: winner 1 with a -1 checker on point 20 returns true. The `pendingMoves` comment has to name the new game-over method.

I need to update every call site. The backgammon check is called in scoreGame, in the move-score computation, in the stake code that tests `isBackgammon(-1)` when `points[27] == 0`, and in the three result-drawing paths. The game-over check is called in the move confirmation, the pass handling and the load path. The bear-off helpers are called in the any-move-possible scan and in the target-marking routine, including the combined-dice branch that tries both `viaFirst` and `viaSecond`. The methods are package-private `final`, so I should also search the project for any outside callers before finishing. The compiler will flag any that remain.

Tests should pin the behaviour down under the new names. The backgammon check should return true for a loser checker on the bar or in the winner's home, and false once the loser is clear of both. The game-over check should be true when either tray count reaches 15 in absolute value, and also in the resignation case driven by `pendingMoves`. The bear-off helpers should give the same answers as before on a few home-board positions, and `canBearOffAfter` should leave `points` exactly as it found them.